The Javadoc comments on the tests in StoryReadActivityTest begin with codes such as "C1:", "C2:", "C4:", "C5:", "C6:" and "C8:". They are bare prefixes in front of otherwise readable descriptions, and nothing in the class says what they stand for. A reader of the suite cannot tell what they mean, and they add noise without helping anyone understand or maintain the tests. Please remove these codes so each comment simply states, as a normal sentence, the behaviour its test checks. Test behaviour must not change.

The test class for the story reader has one short Javadoc sentence per test. Each sentence says what the test checks: tapping through "The Last Train" line by line with its scene and music, auto-read at a chosen speed, favouriting with the heart, the end card leading to the next chapter or the buy dialog, chasing a story, and saving reading progress. Every one of these comments starts with a code such as "C1:", "C2:" or "C8:", which seems to group tests by some outside numbering. Several tests share a code, and the numbers skip, with no C3 or C7 in this file.

Nothing in the class says what those codes refer to. A maintainer who opens the file sees a label they cannot resolve, and the text after it already explains the test on its own. So the prefix carries no meaning a reader can use. It also has to be kept consistent whenever tests move or new ones arrive. Dropping it leaves comments that stand alone.

One alternative is to keep the grouping and explain it, for example with a class-level comment or by naming the groups in words. But the test method names are already descriptive, such as autoReadRevealsLinesAtTheChosenSpeed and favouriteNeedsLogin, and the comments say what is checked. Any grouping that matters would be better expressed through the code's structure than through opaque tags. So I will just strip the prefix. When a prefix comes off, the remaining sentence starts in lower case, so I will capitalise its first word, for example "a voice line tapped..." becoming "A voice line tapped..." and "logged out, the heart..." becoming "Logged out, the heart...". Apart from that, the wording stays exactly as it is, including details like "place 3 (all its lines)" and the parenthetical about the detail gating everything.

Only comments change. The test annotations, method names, signatures and bodies stay untouched, so coverage and assertions are identical. I have to be careful not to catch any string literal or code token that happens to look like "C1", though these prefixes only appear at the start of Javadoc text. Test titles such as the quoted story name "The Last Train" must keep their quotes and capitals.

The same code prefixes probably appear in other test classes of the suite, since the numbering here has gaps and those missing codes presumably live somewhere else. I'll search the project for Javadoc comments starting with a capital C and digits followed by a colon, and apply the same clean-up so the suite stays consistent. I should also check whether any document or script refers to these codes. If one does, taking them out of the tests would break that link, and that would need a separate decision rather than silently leaving it dangling.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test passes as before. It is also worth one pass over the file afterwards to confirm that each comment now begins with a capital letter and that no "C" plus digit and colon prefix is left.